Tapping a Word, Excel, PowerPoint or text document in the search results does nothing; only PDFs open. The same happens with "open" in a list row's document sheet. Both places should open every document type in its proper reader, so that search and the sheet behave alike.

In DocSearchActivity, onDocClick launches only when entity.docType is DocumentType.PDF. It builds a file URI from entity.path and calls ActivityLauncher.launch with the id and name. Every other type is silently ignored, and a comment defers those readers to later work. DocActionHandler's R.id.action_open has the same PDF-only branch, copied. Now that a reader for the office and text types exists, it can also be started from the library. I don't want to add a second type switch to each caller, because the two copies would drift apart. Instead I'll add one helper, ActivityLauncher.open(activity, entity). For PDF it keeps the existing launch call. For OTHER it does nothing. Every other type goes to DocsReaderActivity.Launcher.launch with the file URI and the entity's id as an intent extra.

Both callers then reduce to a single call. That lets me drop their Uri, File and DocumentType imports. I keep DocActionHandler's note that the PDF reader asks for a PDF's password. OTHER still opening nothing is an edge case worth knowing about. A Robolectric test should open a .docx and an .xlsx from home and assert that DocsReaderActivity starts. It should also check that a PDF still goes to the PDF reader.